The model classes, such as the store address, mark each field's JSON key with an annotation named getMinimumPrice that is imported from package o and takes a "write" value. That name tells a reader nothing. Field-to-key mapping should use Gson's standard SerializedName annotation, so the models read clearly and match ordinary Gson usage.

Today the five fields of PartnerIntegrationApiDataDataTransferObjectsStoreV4Address (streetAddress, city, stateCode, postalCode, countryIsoCode) are tagged with o.getMinimumPrice(write = "..."). Each write value is identical to the field name. The annotation's name is unclear and hides its role as the JSON key binding. Gson's SerializedName already covers this, so I'll use it directly. I won't rename the custom annotation, because that would keep a private copy of a standard feature. Every key string stays exactly the same, so the wire format should not change.

The same swap has to happen in every model using getMinimumPrice. Some import it and some write the qualified o.getMinimumPrice form. Other annotations, such as getFrontEndDescription, stay as they are. Whether getMinimumPrice can be deleted afterwards still needs a look for remaining users. A test should deserialize a sample store-address JSON and check that all five fields fill in and that equals/hashCode still hold.